In the site settings panel, the field that holds the working copy of a site's permission is named customProxy, even though it has nothing to do with proxies. It stores the RemotePermission being edited: it is loaded from the site, changed by the permissions dialog, written back on save and compared when checking for unsaved changes. The misleading name makes the permission flow hard to follow and invites confusion with the real proxy settings. Rename it so that the name states what it holds, with no change in behaviour.

Today the private RemotePermission field customProxy acts as the panel's working copy of the site permission. When a site is loaded, it is set to a clone of site.getPermission(), or to null if the site has none. permissionsButtonActionPerformed seeds the dialog from it, falling back to AwsContext.defaultPermission for the selected protocol, and stores dialog.getPermission() back into it when the user confirms. saveSite assigns it to site.permission. The modification check treats it as changed if it is null while the site has a permission, or if it is non-null and not equal to the site's permission. The Javadoc already calls it the working copy of the site's permission, so only the name is wrong.

The fix is a plain rename to customPermission at each use: the declaration, the dialog handler, the load branch and its else, the save assignment, and both halves of the dirty-check condition. The comment in the load path that names the field has to be updated too, or it will point at a name that no longer exists. I am not changing any logic. The clone on load, the null fallback and the equality semantics all stay exactly as they are. Because the field is private, nothing outside this class can refer to it. A project-wide search for customProxy is still worth running to catch stray comments or reflection-based tests.

As a pure rename, this should compile and behave the same. The existing checks on the permission flow are the ones a test should pin down. Loading a site with a permission and saving without edits should leave it unmodified. Confirming the dialog should mark the site modified and carry the new permission into site.permission. A site with no permission should stay null and unmodified.